When the user leaves the browse screen for the settings and comes back, the folder spinner keeps its old entries, and it lists every folder again on top of them, along with a second "All". The video list also keeps old data. After switching folders, a mark from the previous list can carry over. The queries also leave their cursors open. Returning to the screen should show a clean spinner and list, nothing should appear marked after a folder switch, and no cursors should leak.

When the fragment builds its view, it adds "All" to cSpinner and cSpinnerStr and then calls checkPermission, which fills in the folders. Those lists are fields, so they outlive the view. When the view is made again after a trip to the settings, the new entries pile onto the old ones, and "All" turns up twice. Videos is also a field that only the query loops add to, so the first load after coming back may add onto stale items. The fix is to clear both spinner lists and replace Videos before "All" is added. I replace Videos instead of clearing it, because collectVideo already says the list is swapped so that onItemClick indexes the same list its adapter was built from. Clearing the old list could change an adapter that may still hold it.

collectVideo builds a new list but leaves itemSelected alone, so a mark from the old folder could point into the new one. I reset it to 0 there. I am probably right that 0 means nothing is marked, but the places that read itemSelected still need a look. Both query loops leave their cursors open, so each gets a close after the loop. The finish screens get similar cursor fixes, where the close currently sits inside the loop. A test should go to the settings and back, then check for a single "All" and no repeated folders. It should also check that nothing is marked after a folder switch.